The conversion success toast in GalrovelConvert builds its message through single-use temporary strings that add nothing. The same kind of noise appears elsewhere in the plugin code. Tidy this so the code reads more directly. The toast text users see must not change.

In the branch that shows the conversion toast, each of the three cases (remove-ad, character armor, and count-based rewards) first stores `_hashMap.get(...)` into a local `str` and then appends it once. The local serves no purpose. I'll append the map lookup straight into `stringBuilder`. The remove-ad and default cases still look up `name`, and the character case still looks up `payHeroName`. The surrounding brackets and the `count` suffix stay exactly as they are. If a lookup returns null, `append` still writes "null", just as before, so the output is identical.

This is part of a wider cleanup. In GalrovelPay a `back` flag that always ends up equal to `paid` can simply become `return paid`, and a stray double semicolon in the 4399 ads init-failure log can go. There is no behavioural change to test. A check that the toast text is the same for each of the three branches would confirm that.